The popup dialog code relies on bare numeric literals: an API level of 21, a window flag value of 1024, and a file-upload request code of 10001. A reader cannot tell what these numbers mean, and they can silently drift out of sync with the values the rest of the app uses. They should be expressed through their named meanings, with behaviour left unchanged.

PopupDialog currently compares Build.VERSION.SDK_INT against 21 before it calls setMixedContentMode. It checks whether the activity's window is fullscreen by masking attrs.flags with FLAG_FULLSCREEN and comparing the result to 1024. In uploadFile it only forwards the result to chromeClient.uploadImgFromSysPhotos when requestCode is 10001. Each literal matches a named value: 21 is Build.VERSION_CODES.LOLLIPOP, and 1024 is the value of FLAG_FULLSCREEN. The request code most likely belongs with the upload logic, so I'll compare against WebViewUpload.REQUEST_CODE. I still need to confirm that this constant exists, equals 10001, and is the code that launches the photo picker. Otherwise the result would never reach the chrome client.

For the fullscreen test, comparing the masked value against the flag itself reads better than a repeated magic number, and it gives exactly the same result. All three replacements keep runtime behaviour identical. A test should pin down two things: the fullscreen/landscape branch is still taken when FLAG_FULLSCREEN is set, and an upload result with the picker's request code still reaches uploadImgFromSysPhotos.